Several names in the election-room code say one thing and mean another. The click callback's parameter is called a name but carries the room's pass code, a position lookup is named as if it took an ID, and similar mislabels exist elsewhere. Readers get misled. These should be renamed to match what they hold, with no change in behaviour.

In LoginRecyclerAdapter, the OnItemClickListener callback declares its parameter as name. The bind code passes electionRooms.get(position).passCode, and a comment has to explain the mismatch. Renaming the parameter to passCode makes that comment unnecessary, so I drop it. Renaming the interface parameter does not affect implementers, because Java doesn't bind parameter names. The method getElectionRoomsById actually just indexes the list by position. An ID-based lookup would be wrong for the context-menu delete, so I keep the behaviour and rename the method to getElectionRoomAt.

LoginActivity's delete path calls the old name, so its call site has to follow the rename. I'm also tidying related misnomers in the same pass. In SortingFragment, the alpha toggle is stored as sortTimeToggleButton, and the dialog array is called animals. The bottom sheet's setContext becomes setCallback, which requires changing its declaration too. Since this is purely renaming, the build compiling is the real check. A test could still confirm that clicking a row delivers that row's passCode and that the delete action removes the room at the long-pressed position.